Topic detail can be opened by topic id from outside the app, but the test for an unknown id only checks the "话题不见了" toast and that the screen finishes. It should also confirm other apps are allowed to open that screen.

Right now openingAnUnknownTopicIdSaysTheTopicIsGone builds an Intent aimed at TopicFilterActivity with "topic_id" set to "no-such-topic". It waits until the activity is finishing and expects the "话题不见了" toast. Nothing in it says whether the activity is reachable from other apps. A manifest edit that drops the exported flag would still pass, because Robolectric starts the activity directly whether or not it is exported.

I'll read the ActivityInfo for intent.getComponent() from the application's PackageManager and assert that exported is true, with the message "other apps may open it". The component is set because the Intent is built from the class. getActivityInfo throws a checked exception, so the test method needs throws Exception. The manifest entry for TopicFilterActivity still needs a look to make sure it really is exported. The existing toast and finishing checks stay as they are.